The notification fragment's request retry policy passes a bare 1.0f as its backoff multiplier. Readers cannot tell whether that value is deliberate or just the library default. It should state its intent through the retry library's named default, so timeout behaviour is easy to review, with nothing else changing.

Right now the refresh request builds a DefaultRetryPolicy from three values: MainActivity.MY_SOCKET_TIMEOUT_MS, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f. Two arguments come from named constants and the third is a magic number. The comment above it explains the timeout but not the multiplier. I'm tidying magic numbers elsewhere too, for example the SDK level check and the scroll-state check in the other fragments. So here I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps all three arguments consistent and names the intent.

The one thing to watch is that behaviour must not change. I expect DEFAULT_BACKOFF_MULT to be 1.0f in the Volley version we ship, but I should confirm that in the library before relying on it. If it differs, the timeout on each retry changes and the spinner could run longer. The timeout and the retry count stay exactly as they are. A test should pin down that the request's retry policy still reports MY_SOCKET_TIMEOUT_MS as its current timeout and the same retry count as before.